In the main-screen Q special banner list, a recycled view holder that was once bound with a null banner item stays collapsed. Later real items bound to that holder never show their content. Each real item should display normally whatever the holder showed before.

In bindData of MainQSpecialViewHolder, a null bannerDataItem sets dataLayout to GONE. The else branch never sets it back to VISIBLE. It only looks up title, subTitle and the other children on mQspecialList and fills them in. RecyclerView reuses holders, so one that was first bound with null keeps dataLayout hidden for every later item. The fix is to set dataLayout to VISIBLE at the top of the non-null branch, so both branches state the visibility they need. I could reset visibility in a recycle callback instead, but bindData is where the null decision is made, so pairing the two keeps the logic in one place.

The child lookups on every bind are left alone for now, and the comment is updated to match the new behaviour. A test should bind one holder with null and then with a real item, and check that dataLayout ends up VISIBLE. Binding null afterwards should still give GONE.